The splash screen and other screens and adapters still cast every `findViewById` result to its view type by hand. With the generic lookup those casts are redundant, and lint flags them. The code should read cleanly without them while keeping the same views and behaviour.

In `SplashScreen`, the logo `ImageView` and the bottom `TextView` are fetched with `findViewById` and cast explicitly. The activity extends `AppCompatActivity`, whose `findViewById` is probably generic over the return type with the project's current SDK. If so, the type of the assignment target already decides the result type, and the casts are just noise. Lint marks them as redundant. Dropping them changes nothing at runtime: the same IDs are looked up and the same animations get applied.

I want to do this across the codebase, not just in this one file, so the style stays consistent. That includes the activities, fragments and adapters that call `view.findViewById` or `rootview.findViewById`. I still need to confirm that the `compileSdk` supports the generic signature, or the build will fail where the cast was actually doing work. No behaviour test is needed. A clean compile and a launch that shows the splash animation are enough.